When a custom food's nutrition details are reopened after already holding an energy value (say 120 kcal), typing a new energy and confirming does not take effect: the summary line and the saved food keep the old 120. Editing the energy a second time should work like the first, so the summary shows the new number and the stored food carries it.

The existing test in CustomFoodDataActivityTest only covers the first pass. It fills in AddCustomNutritionActivity, confirms with R.id.right, checks that the nutrition summary reads "120,  3.5,  2.0,  20.0", then saves and asserts that the stored CustomFoodDetail has calory 120. The reported failure is on a second pass: reopening the editor through R.id.ll_nutrition_detail with 120 already filled in, operating switch_food_calory, typing 150 into edt_food_calory and confirming leaves the value at 120. Probably the editor's prefill path or the energy switch's state on reopen wins over what the user types, but I still need to trace that in the nutrition screen's result handling before I trust a reading of it.

The test should pin this end to end rather than only checking the editor's own fields. I extend the same flow: after the first confirm, click the detail row, build a new AddCustomNutritionActivity from the next started intent, click the switch, type 150 and confirm. Then the summary must read "150,  3.5,  2.0,  20.0", which also checks that protein, fat and carbohydrate carry over unchanged. The stored calory assertion moves from 120 to 150, so the database records the latest edit, not the first one.